The result views carry local names that are misspelled or misleading. In the URI result view, the field-title labels are called fieldTYpe, with an odd capital letter, and the one action button is called searchBtn even though it opens the link in the browser. Its click handler also copies the URI into a temporary it uses only once. Readers meet names that say something other than what the code does, and similar code across the result views reads inconsistently. The goal is names that match each view's purpose, with no change to behaviour or appearance.

In the URI result view, the URL block and the title block each build a TextView header, set it to R.string.uri or R.string.uri_title, style it with R.style.FieldTitle, and add it to its layout. In both places the local is named fieldTYpe. The capital Y is plainly a typo, and other result views repeat it. In setActions, a button inflated from action_btn_layout is named searchBtn, yet its label is R.string.uri_action_view_in_browser and its click calls mHandler.openURL with mResult.getURI(). Nothing in it searches. The name was probably copied from another view and never updated.

I'll rename the headers to fieldType and the button to viewInBrowserBtn, so the name states what tapping it does. I'll also drop the url temporary and pass mResult.getURI() straight to openURL. The comment above that call is worth keeping, because it explains why the handler reads the parsed result rather than mUrl, which onInfoReceived may have overwritten. Inlining the call doesn't change that reasoning. I considered pulling the repeated header construction into a helper, since it appears twice here and in most sibling views. That is a larger refactor, though, and I want this pass to be a pure rename that is easy to review.

The same cleanup belongs in the siblings. TextResultView, PhoneResultView and SmsResultView share the fieldTYpe typo. WifiResultView calls its connect button viewInBrowserBtn, which becomes connectBtn. That swap is not forced: the Wifi button is a local in another class, so it loses the name viewInBrowserBtn only because the name is misleading there. ContactResultView names its email, dial and URL title buttons locateBtn, and its layout params p, so those become sendEmailBtn, dialBtn, openUrlBtn and parentParams. CalendarResultView's l1 and l2 become parentParams and contentParams, matching what the contact view already uses for its content params.

Each rename is local to one method, so there is no risk of clashing with a field. The two fieldType locals in this view sit in separate scopes, as the old fieldTYpe ones did. Behaviour should not change. A test, if I add one, should check that the view-in-browser button still opens mResult.getURI() even after onInfoReceived has changed the displayed URL text, and that both header labels still show the right strings.